Single-argument callbacks across the match screens are typed against the project's own one-argument function interface, `m9.c_2`, whose method is `e`. This includes the `onEvent` handlers passed into the squad content and the draw blocks handed to modifier helpers. Kotlin callers and library code expect the standard `kotlin.jvm.functions.Function1` with `invoke`, so these values cannot be passed through directly. All one-argument callbacks should use the standard Kotlin function type instead, so the code interoperates cleanly and reads consistently.

In this squad-content class, several lambda bodies pull an event handler out of a captured field and cast it with `(m9.c_2) this.fourth`. One branch also casts the cached draw block to `m9.c_2` before passing it to `q1.g_2.e(modifier, ...)`. The class already imports `Function0` from the Kotlin function package, so the zero-argument case uses the standard type while the one-argument case does not. The problem is that every one-argument callback relies on the custom interface. A value that only implements `Function1` would probably fail these casts.

I replace the `m9.c_2` casts here with `Function1` and add the import. I keep the surrounding structure, including the `composer.p(false)` call and the other branch that returns the bare `m1.n_2.b`. This only works if the producers and consumers agree on the new type. The implementing classes (`TransitionLambdas`, `JobCanceller`, `ItemAccessor`, `FlagSetter`, `KeySelector`, `ValueMapper` and the others) must switch to implementing `Function1` and rename `e` to `invoke`. Fields such as `MatchScreenContent.onEvent` and `DispatchAction.dispatch`, and the modifier helpers such as `q1.g_2.e`, must accept `Function1`. Otherwise these casts compile but throw `ClassCastException` at runtime.

Any remaining reference to `m9.c_2` or a call to `.e(` on these objects still needs a search, because one missed spot breaks at runtime rather than at compile time. A test should render the squad content with an `onEvent` that is a plain Kotlin lambda, check that dispatched events reach it, and check that the drawn modifier path still attaches the caller's modifier.